The Android logger still writes its crash-log breadcrumbs through the old Crashlytics entry point. That entry point is not part of the current Firebase Crashlytics SDK, so error and info messages no longer reach the crash log. Both levels should be logged through the current SDK again.

The logger's err and log methods both call Crashlytics.getInstance().log(message), each inside a try that catches and drops any Throwable. That catch means a missing or broken class is silently swallowed instead of crashing the app. The whole point of this logger is the breadcrumbs, and with the current SDK this call no longer works, so I'm replacing the import and both calls with FirebaseCrashlytics.getInstance().log(message). The try/catch stays exactly as it is, because the class comment promises that any failure of the logger is swallowed.

The notification service is moving from FirebaseMessaging.d().l/m to getInstance().subscribeToTopic/unsubscribeFromTopic, so this is a wider pass over Firebase calls. The Gradle dependencies probably also need to pull in firebase-crashlytics instead of the old artifact, which I still have to check. A test should confirm that both err and log reach FirebaseCrashlytics.log, and that an exception thrown from inside the logger never escapes.